The consultation dialog's Presenter still extends UnreadCounter and returns the framework.common.base.mvp ViewIf. Other presenters and view contracts now use the app's own base presenter and base view interface. This dialog should match them so the module builds against one MVP base.

Right now this Presenter extends UnreadCounter from framework.common.base.presenter and implements DialogPresenterIf. Its getView override returns ViewIf and hands back mView, which is typed as DialogIf. DialogIf is moving from ViewIf to com.pingan.doctor.interf.IBaseView, so the return type has to move with it. Otherwise mView no longer fits the declared ViewIf, and the override no longer matches what BasePresenter expects. Because DialogIf already extends IBaseView, getView can return mView directly. It does not need the cast that MedicalImagePresenter uses, so there is no ClassCastException risk here.

The fix is to extend com.pingan.doctor.presenter.BasePresenter and return IBaseView, the same as the im presenters. I'm not keeping UnreadCounter as an adapter, because the rest of the module is leaving that hierarchy. Before I finish, I still need to check whether anything in this Presenter calls UnreadCounter-specific methods that BasePresenter lacks. I also need to check whether the unchanged DialogPresenterIf declares a getView signature that still refers to ViewIf. A compile of the dialog package, plus a check that getView returns the same dialog instance, covers the change.